The Compose-style screen code uses clumsy local names for values cached through the composer's remember slots, such as objRememberedValue3 and objH. The "obj" prefix adds noise, and the naming differs from screen to screen, which makes the remember-and-rebuild blocks harder to scan and review. Give these locals consistent, readable names across the affected screens, starting with the tracking card. Behaviour must not change at all.

In the tracking card, two locals hold whatever composer.H() returns. The first is rebuilt as a StartTrackingAction when zChanged4 is set or when the slot holds the empty marker w0.l_2.a. The second becomes a DismissLambda over sessionState, and only when the slot is empty. Each result is stored back with a0 and cast to G5.a_2 for the Start tracking button and the Check the room again secondary button. The only issue is the name: objRememberedValue3 and objRememberedValue4 carry a redundant "obj" prefix. Other screens use variants of the same pattern, including objH in the eye break screen, so I am settling on rememberedValueN everywhere.

I keep the numeric suffixes rather than switching to purpose-based names like startAction. That keeps the rename mechanical and the same shape in every file, so reviewers can verify it quickly and scope clashes are unlikely. The conditions, the empty marker check, the constructor arguments, the slot order of H() and a0 calls, and the flag integers passed to the buttons all stay exactly as they are. The existing comment about the dismiss lambda being created once is still accurate. The same rename is applied in the recording screen, the health form and the eye break screen, and probably in other screens too. Because nothing observable changes, the main check is that everything compiles and the existing UI tests still pass. A test that pins down the cached actions being reused across recomposition would guard this area.